Java callers cannot read the fields of the chat entity, AllChats, directly. Today they have to go through generated getters such as getUserID() and getPosition(), unlike the other entities being opened up to Java. Make its columns and the parceled position readable, and position writable, as plain public fields from Java. Room mapping and parceling must stay as they are.

AllChats is a Room entity and a Parcelable data class. Its constructor properties are userID, messages, timestamp, type, readCount and isSelected, and the composite primary key is userID, messages, timestamp and type. The @Ignore var position sits outside the table but is still parceled last. From Java, all of these are reached only through Kotlin's generated accessors. AllUsersEntity is getting the same treatment alongside this, so Java callers want direct field access on both. Annotating each property with @JvmField exposes the backing field as public and drops the accessor. Writing Java-side getters by hand would fight the data class instead.

The edge case is Room. It needs to keep finding the columns and still ignore position. @ColumnInfo and @Ignore stay on the properties, so the mapping should not change. Any Java code that still calls getUserID() or setPosition() breaks, and I still need to look for such callers. A test should round-trip an AllChats through a Parcel, check that position survives, and insert and query it through Room with the same columns and keys.